The Hilt base class for DreamDetailActivity is written against types and methods with unclear short names such as m_2, yi.b_2, d.b_2, c6.b_2.g and a bare b(). It is hard to tell what the class extends, which interface it fulfils, or what happens when injection runs. The sibling dream and goal activities have the same problem. I want this class to read in terms of the real AndroidX and Hilt types and their real method names, with its behaviour unchanged. That lets it be checked against how Hilt normally wires an activity and maintained next to its siblings.

Today Hilt_DreamDetailActivity extends m_2 and implements yi.b_2. It keeps a volatile component manager of type dagger.hilt.android.internal.managers.b_2, built lazily in b() with double-checked locking on componentManagerLock. It registers a d.b_2 listener whose a(Context) calls inject(), and it wraps the default view model factory through c6.b_2.g. From that shape the pieces are probably AppCompatActivity, GeneratedComponentManager<Object>, OnContextAvailableListener with onContextAvailable, ActivityComponentManager, and DefaultViewModelFactories.getActivityFactory. I'll rename to those types and methods directly instead of adding aliases or wrapper classes. Wrappers would keep the unclear names in the code, and the overrides have to match the real interface method, generatedComponent(), to compile at all.

The structure stays as it is. The volatile field, the lock, both null checks, the injected guard and the cast to DreamDetailActivity_GeneratedInjector keep their current form. Only the names they refer to change, including the call to generatedComponent() inside inject(). One thing still needs a look. This class calls injectDreamDetailActivity() with no argument, and the local activity variable is never used. DreamFolderActivity's base passes the activity to its injector. I should check what DreamDetailActivity_GeneratedInjector actually declares.

The same rename has to go through the other Hilt base classes, such as DreamFolderActivity, DreamAddActivity and GoalDetailActivity, so they stay consistent. GoalDetailActivity uses a different set of unclear names and its own method name, c(). Callers of b() on these activities also need to move to generatedComponent(). A test should pin down three things. Injection happens exactly once when the context becomes available. Repeated calls to generatedComponent() return the same component. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory.